Account-handling code is cluttered with redundant casts. The accounts supplier is cast to Provider2 before every get() call, and the store is re-cast where lookups are already typed. This obscures logic around login state. The cleanup should remove these casts and leave behaviour unchanged.

In SwitchingCallable's loop over profiles, every fetch of the AccountStore goes through ((Provider2) thatRunner.accountsSupplier).get(). That happens three times per logged-in profile: once for the isAccountLoggedIn check, once for getAccount, and once for getAccountInfo before "logged_in" is set to false. The Provider2 cast suggests accountsSupplier was once declared with a less specific type. Since the same cleanup is being applied across several callables, the field is probably now declared as a provider type that exposes get() directly. I still need to confirm its declared type before relying on that. If so, the inner cast is noise and I can drop it. I keep the outer AccountStore cast, because get() probably still returns an untyped value.

I considered hoisting one store lookup out of the loop. I'm not doing that here, because it would change how often the supplier is called, and this pass should be purely mechanical. Each call site must still call get() the same number of times, in the same order. This file needs no new test. Existing tests covering logout, where skipped accounts stay untouched and logged-in ones get "logged_in" committed false, should pass unchanged, and compilation confirms the field's type supports the bare get().